In `lineChart`, the local that holds the `CalculateTheTimeDifferenceUtil` instance in `getAllTimeBySubject` has the unclear name `dtbd`. The sibling chart activities use the same name. I want a descriptive name used the same way in every chart screen, so the summing code reads clearly. Behaviour should not change.

Right now `getAllTimeBySubject` in `lineChart` creates a `CalculateTheTimeDifferenceUtil` named `dtbd`. For each subject it walks that subject's cursor and adds `timeDifference` of columns 5 and 6 for each row into `totals[i]`, then closes the cursor. The name `dtbd` tells a reader nothing about what the object does.

The other chart activities are getting the same local renamed to `timeUtil`, so I use that name here too, for consistency. It is a plain rename of a method-local variable. Nothing outside the method can refer to it, so no other code in this file needs to change. The loop, the column indices and the totals stay exactly as they are. A test, if one exists, only needs to confirm that the per-subject sums come out unchanged. Compiling the file confirms both usages were updated.